The dialog click listener for text input copies its own fields, `input` and `activity`, into local variables at the top of each branch. In the port branch these copies take numbered names such as `input2` and `activity2`. This shadowing adds noise and makes readers stop to check whether the local and the field can differ. The same habit shows up across the settings listeners. I want each branch to use the fields directly and behave exactly as it does now.

In `onClick`, the case 0 branch copies `this.input` and `this.activity` into locals of the same name. The default branch copies them into `input2` and `activity2`. The default branch then reads the text, parses it with `Integer.parseInt`, and rejects values below 0 or above 65535. It saves the port to prefs, updates `portText`, and shows a restart toast when `ServerService.instance` is non-null. On any exception it shows an error toast. The copies add nothing: both fields belong to this listener and are read right away on the same thread, so the local always holds the same value as the field. The numbered suffixes exist only because the two copies share one switch, and that hurts readability.

I'll remove the copies and refer to `input` and `activity` directly in both branches. I won't hoist a single local above the switch, because that would still shadow the fields, just in one place. The sibling listeners carry the same pattern, including `SettingsToggleListener`, `SettingsResetListener`, `CancelSyncListener`, `DebouncedSaveWatcher`, `MainMenuClickListener` and `ActivityRefreshRunnable`, so I'll clean those up together. Behaviour must not change. A test should check that valid ports save and update the label, that non-numeric and out-of-range input shows the error toast without saving, and that the restart toast appears only while the service instance exists.